If the artist list is left while it is still loading, for example when another screen opens on top, the load is dropped when the screen's state is saved. Coming back to the same, not recreated, screen leaves the list empty for good. A list that keeps its data but gets a new view can also come back blank. Returning to a screen should always show its data. The story, attraction, home and marker screens have the same problem.

Today onSaveInstanceState cancels a running listLoadTask with cancel(false) and sets STATE_LOAD_IN_PROGRESS. A cancelled AsyncTask never calls onPostExecute. The flag only helps when the fragment is rebuilt and onViewCreated reads it. When the instance survives, for example stopped and then resumed without being recreated, nothing reads the flag, and the list never fills. In onViewCreated with saved state there is a second gap. If listAdapter is still set and no load was cut off, nothing puts the adapter on the new listView, so the kept rows are not shown.

I will check again in onResume: if listLoadTask exists and isCancelled(), I call reloadData. I prefer that to storing a separate member flag, because the cancelled task already records the state. On a fresh start the task is either running or absent. After a rebuild, onViewCreated has already started a new task, probably replacing the cancelled one, so onResume should not load a second time. I also want to confirm that reloadData refills the existing adapter rather than leaving it stale. When the adapter is kept, onViewCreated will attach it to the new listView before any reload. I will also unregister favoritesChangedReceiver in onDestroy. It is probably registered in onCreate, which I still need to check, and it should not outlive the fragment.

The other list screens and HomeFragment need the same onResume check. MarkerDetailActivity needs it too, keyed on a null loadTask and no entity. A test should start a screen while its load is running, save its state and stop it, then resume the same instance without recreating it, and assert that the data appears.